In the wait-unlock list screen, the tips popup measures the screen height and status bar height through a getContext() call. That call probably will not resolve, or may return the wrong object, inside an Activity. The tips should be measured against the activity's own context so the screen compiles and shows tips reliably.

Inside the anonymous listener's onTipsClick, the code asks ScreenUtils.getScreenHeight and ScreenUtils.getStatusBarHeight for values using getContext(). WaitUnlockListActivity extends BaseActivity, and an Activity has no getContext() method of its own. So that call either does not resolve or goes to a helper in BaseActivity that is probably being removed or changed in the other files of this change. Calling `this` inside the anonymous class would mean the listener, not the activity. I use WaitUnlockListActivity.this because it is the plain, unambiguous Context here and does not depend on anything in the base class.

The guard after these calls stays as it is. If heightScreen, statusBarHeight or location.centerY() is zero, no tip is shown. I still need to check other callers of getContext() in this activity and its siblings, in case they rely on the same base method. A test should confirm that tapping the tips anchor shows the popup once layout is done, and that nothing is shown while any of the measured values is zero.